The exam navigation task's types are hard to read. It implements an interface with unclear names, keeps its two state holders under an unclear type, and returns an unclear marker value. It should use the standard Kotlin and Compose types: a no-argument function, mutable state, and Unit. Then it fits the screen code and other click handlers, and readers can follow it.

Today ExamNavigationTask implements Z3.a_2 and overrides a(). It holds first and second as O.p0_2 and returns M3.r_2.a. From how it is used, the task is clearly a no-argument callback handed to Compose, and the two holders are mutable state. So I am moving it onto kotlin.jvm.functions.Function0 with invoke(), MutableState fields and constructor parameters, and Unit.INSTANCE as the return value. I am doing the same in the sibling tasks in the exam, paipan and discover packages, so the callbacks stay consistent. Adding a wrapper or adapter around the old interface would keep the unclear types in place, so I am not doing that.

The behaviour stays the same. Both the kind 0 branch and the default branch call HomeworkScreenKt.onSubmitRequested(first, second, navigator). I still need to check that onSubmitRequested accepts MutableState, and that every caller now passes MutableState and calls invoke() instead of a().

A test should pin down two things. Invoking the task for any kind forwards the same first, second and navigator to onSubmitRequested. The call returns Unit.INSTANCE.